On the registration screen, tapping the eye icon to reveal the password or the confirm-password field does not show the typed characters as readable text the way it should. Revealing should switch both fields to plain visible text, so users can check what they entered before registering.

When isOpen or isReOpen is true, clearPsd and reClearPsd call setInputType on et_password and et_re_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits set, the input type has no text class, so the field probably does not behave as a visible-password text field at all. The fix is to OR in InputType.TYPE_CLASS_TEXT in both reveal branches, which gives a proper text class with the visible-password variation. I keep the existing toggle flags and the eye-icon swaps exactly as they are.

The else branches that hide the password need a look to confirm they also combine a class with their variation. I don't touch them here. Changing the input type can also move the cursor, which may be worth checking. A test should tap each eye icon and assert that the field's inputType equals the class and variation bits combined and that the entered text appears in clear. It should then tap again and confirm the text is masked.